The application class chains RxJava calls through unclear single-letter method names such as `b` and `d`. This makes it hard to see which call creates a source and which picks the subscription thread. Where the meaning is clear, these calls should use the library's readable operator names, with no change in behaviour, to match the other screens being cleaned up the same way.

In `startFcmReferralServiceDelayed`, `rx.Observable.b(Integer.valueOf(1))` builds a one-item source, which is `just`. It then delays by two seconds and moves to the main thread before subscribing. In the init-config load and in `initReferral`, a `.d(rx.schedulers.Schedulers.io())` sits right after the source, where it chooses the thread the upstream work runs on. That is `subscribeOn`. I rename only those spots. The remaining `.e`, `.a` and `.b` calls stay as they are for now. So does the second `.d(Schedulers.io())` in the `loadInitConfig` chain, because I can't yet say for certain what it maps to, and renaming it wrongly would change threading.

This should be a rename only. The new names must resolve to the same overloads on `rx.Observable`, so the build is the first check. A test should pin down three things. The delayed startup subscriber still fires about two seconds later on the main thread. The config load and the referral call still do their work off the main thread. The referral request is still skipped when `avUserKey` is empty.